Several Robolectric tests copy the same reflection snippet that resets the static last-click time used by clickNoRepeat, and one test also repeats the Compose frame-callback re-post that Session.pacedFrames already does. Test classes should share a single way to do each, with no duplicates.

Session.pacedFrames already re-posts the AndroidUiDispatcher's dispatchCallback on the choreographer and then clears ViewExtKt.lastClickTime through reflection. Elsewhere the same reflection line is pasted into MineScreensTest's and CustomizedRecipesTest's click helpers. BannerGuidePageTest's @Before repeats the clear right after calling pacedFrames. ChatActivityTest's @Before copies the whole dispatcher re-post. The cause of the click-helper copies is that the click reset lives inline inside pacedFrames, so a test that needs it between clicks, not only once per test, has nothing to call.

I'll move the reset into a public Session function, forgetLastClick, with the explanatory comment on it. pacedFrames will call it, and the click helpers will call it before performClick. That way per-click resets still happen, because clickNoRepeat drops a click within 500 ms of wall time that the test clock doesn't advance. BannerGuidePageTest's extra clear and ChatActivityTest's copied dispatcher code can then go, along with ChatActivityTest's now-unused Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. The existing tests are enough to check it: repeated clicks must still register, and compositions must still recompose after the looper reset.